The drag-and-drop entities each call the base container's hooks and helpers by different names. This file uses onDragEnd and moveBack, while its siblings use revertPosition or returnToOrigin. Each entity should use the one shared naming of the base container, so subclasses stay consistent and keep compiling against it.

This fragment entity extends DragAndDropEntityContainer. It overrides onDragEnd to act when exactly one target is present, and its private revert() calls moveBack with DURATION_REVERT and a TweenCallback to slide the piece back after a wrong answer. Other subclasses name the same calls differently: revertPosition, returnToOrigin, getState/getDragState. The container's API is being settled on onDrop for the release hook and revert(duration, callback) for the slide back, so this class has to follow. Otherwise the @Override on onDragEnd no longer matches anything, and moveBack no longer resolves.

The private revert() with no arguments calling an inherited revert(float, TweenCallback) reads oddly, but Java resolves the call by its arguments, so I keep the local name rather than renaming it. The behaviour stays the same. A drop is ignored unless getTargetCount() is 1, and a wrong answer still reports onAnswer(false) before the tween. A test should check that a release with one target reaches onDrop, and that a wrong drop tweens the piece back and fires the callback.